The server's success code is hard-coded as a literal 0 in many places: WelcomeActivity's question callback, the network base callback, the account screens, the splash and main activities. It should live in one shared, named place, so every caller checks success the same way and the meaning is obvious when reading.

Right now WelcomeActivity's success callback logs the code. Then it compares jsonObject.get("code").getAsInt() against a bare 0. Only on a match does it read data and ask_user_id. Any other code stores nothing. The same bare 0 check shows up in BaseNetworkCallback, AccountController, MeInfoFragment, SetAccountFragment, UserBehaviorInfoFragment, MainActivity and SplashActivity. A reader has to know that 0 means success, and if the convention ever changes, every copy has to be found by hand.

I want one constant, CODE_SUCCESS, in com.sohu.health.base.ErrorCode, and every call site should refer to it. Changing the comparison and leaving the response parsing alone keeps the scope small. The behaviour must not change: the constant has to equal 0, and both == and != checks must read the same as before. The existing comments that say "code 0" stay accurate. A simple test should pin ErrorCode.CODE_SUCCESS to 0.